Test helpers for the tools section are duplicated and drifting apart. Starting the tools home and tapping a tile is written in one helper class, while other tests call a second helper for the same steps. The "leave through the ad" check also exists twice, and only one copy asserts that the banner is shown. Tests should share one way to start the home and tap a tile, and one leave-through-ad check that also confirms the banner is in place.

Today ToolScreens carries its own home(), which builds and sets up MainActivity, and its own tap(), which finds a view by tag in the decor view and clicks it. open() uses both and then reads the next started activity from the home's shadow. At the same time ToolsHome already offers start() and tap() for the same job, and test classes such as ToolsBackTest use ToolsHome while FlashlightIntentServiceTest uses ToolScreens. ToolsBackTest also keeps a private backOffersTheAdThenLeaves. It matches leaveThroughAd except that it does not idle the main looper first, and it also asserts MainActivity.ad_view is the first child of R.id.ads_lay before pressing back.

I'm dropping home() and tap() from ToolScreens. open() will use ToolsHome.start() and ToolsHome.tap(home, tag), which should return the started Intent. I still need to check that ToolsHome.tap really returns the intent. open() keeps its component-name assertion and still returns the controller, so callers that need pause or resume keep working. leaveThroughAd takes the banner assertion, which brings in the LinearLayout import, so ToolsBackTest can call it and delete its private copy.

Callers have to move with this. The torch test switches to ToolsHome.start and ToolsHome.tap. QRScannerActivityTest and Toss_ActivityTest switch to ToolsHome.open. The two camera-permission tests in QRScannerActivityTest used the old home and tap, so they leave that file, and I should confirm they are kept somewhere. One risk is that the banner check now runs in every leaveThroughAd caller. Any tool screen without ads_lay, or whose banner isn't attached after idling the main looper, will fail there. That is the behaviour the test should enforce.